The song lists' actions read a playlist song by its map row, but QueryResult is only a standalone class. Code written against that general playlist-song view can't accept a QueryResult. QueryResult should be usable wherever a playlist song is expected, and the map row should stay readable by the same name.

QueryResult holds the same playlist_song_map row under several names, map, songMap and playlistSong, and each is a final field assigned in its constructor. The song lists' actions need a common type that exposes the row as map, so I am introducing an abstract PlaylistSong base that owns the final map field and sets it in a protected constructor. QueryResult extends it and passes the map up with super(map). It drops its own map field, because keeping it would shadow the inherited one. The other aliases keep their assignments. Artist and MediaArtist get the same treatment.

Callers reading result.map still compile and see the same object. Static access now goes through the superclass field, and anything reflecting on QueryResult's declared fields probably needs a look. A test should check that map, songMap and playlistSong are the same instance. It should also check that a QueryResult is assignable to PlaylistSong.